The post-effect setup for the space background wraps its client config reads in explicit primitive casts. The star bloom and planet atmosphere toggles are cast to boolean, and the scatter and step counts are cast to int. The config values already come back as the right wrapper types, so the casts add noise and may trigger redundant-cast warnings. I want these reads cleaned up so the code is easier to read and warning-free. Rendering behaviour must not change: the same toggles, the same counts sent to the shaders, the same pass order.

Right now `RenderEffectAfter` and the later draw block read `SpaceModClientConfig.StarBloom` and `SpaceModClientConfig.PlanetAtmosphere` through `(boolean)` casts inside `if` conditions. The bloom branch passes `StarScatterCount` and the atmosphere branch passes `PlanetAtmosphereStepCount` into the integer uniform setter `m_142617_` through `(int)` casts. Each branch sets up its effect, binds `celestialBodyDataUBO` after `render()` has filled it, and sets the depth sampler. The draw block then disables depth testing and calls `m_110023_(PartialTick)` for whichever effects are enabled. None of that logic is wrong. The casts are just clutter.

Whether the casts can go depends on the declared generic types in `SpaceModClientConfig`. If `get()` returns `Boolean` or `Integer`, an `if` condition unboxes a `Boolean` on its own and an `int` parameter accepts an `Integer` by auto-unboxing. The casts then do nothing. If any of these fields were declared with a raw or `Object` type, removing the cast would stop the code compiling. So before touching anything I have to confirm that those four fields are probably typed boolean and int config values. The compiler will tell me quickly if one isn't.

I am deliberately leaving the `Exposure` line alone. It reads `(float) ((double) SpaceModClientConfig.Exposure.get())`. That outer `(float)` is a real narrowing, and the inner `(double)` is what makes it legal: Java won't unbox a `Double` and narrow it to `float` in one cast. Stripping the inner cast would break the build. Rewriting it with `floatValue()` would be a separate style choice outside this cleanup. I also keep the repeated `StarBloom.get()` and `PlanetAtmosphere.get()` calls in the draw block instead of caching them. Caching would change when the config is sampled relative to setup, and this should stay purely cosmetic.

As for edge cases, unboxing a null wrapper throws a NullPointerException whether the cast is explicit or implicit, so the failure mode stays the same. The integer values reach the uniforms unchanged. Nothing else in the project needs to change for this. Other call sites that read these config values with casts could get the same treatment, but that is optional and would need its own look.

A test only needs to show that behaviour stays put. The class must compile cleanly. With bloom and atmosphere each toggled on and off, the matching effect must still be set up and drawn only when enabled. The `ScatterCount` and `StepCount` uniforms must still receive the configured integers. A quick in-game check with non-default counts is the practical way to confirm this, since shader uniform state is hard to assert in a unit test.